The members injectors for our fragments and activities, ShareViewFragment's among them, are typed against two interfaces with unclear names, I7.b_2 and J7.i_2. Nobody can tell from reading them that they are the standard dependency-injection injector and provider contracts. They should be expressed in the DI library's own types, so the code is readable and matches what the rest of the wiring expects.

Right now ShareViewFragment_MembersInjector implements b_2 and holds its userViewModelFactoryProvider and analyticsProvider as i_2. Its constructor and static create factory both take i_2 and create returns b_2. These are exactly the roles of Dagger's MembersInjector and dagger.internal.Provider, so I will implement MembersInjector, type the fields and parameters as Provider, and have create return MembersInjector. I could add aliases or adapters over the unclear interfaces, but that keeps two vocabularies for the same thing. Swapping the imports is the smaller and clearer step.

Behaviour should not change. The constructor order stays factory first, analytics second, and create still just forwards to the constructor. The types stay raw, so any casts done when injecting still apply. The same edit is needed in every sibling injector: InviteCoOwnerViewFragment, ScheduleInvitesViewFragment, SendPostcardSelectViewFragment, BlogPostWebBrowserViewActivity and StorePrintsFragment, plus any other class that still references b_2 or i_2. Whatever component code calls create probably needs a look too. A test should check three things: create returns a MembersInjector, injecting a fragment fills both fields from the matching provider, and constructor order is unchanged.